The ConfigProvider lookup of the default JointService reaches AppJoint through names like `n.i`, `al()`, `z()`, `i(...)` and `n(...)`, which tell a reader nothing. The wanted outcome is the same lookup, cache and instantiation behaviour, written against readable names so the code can be understood and maintained.

Right now the code takes `AppJoint.n.i` as the joint. It asks `al()` for a cached JointService under "__app_joint_default". If that yields nothing, it asks `z()` for a registered class, calls `newInstance()`, and stores any result back through `al()?.n(...)`. Any Throwable is caught. The logic is fine; the problem is that the names are unclear, and the same pattern is copied across other services. I'm switching to `AppJoint.instance`, `serviceCache()` with `get`/`put`, and `serviceClasses().get`, matching the other call sites so they all read alike. I'm not pulling out a shared helper here, because I'd rather keep each site's structure as it is and limit this step to a rename.

`serviceClasses().get` probably returns a value that isn't typed as `Class`. So I cast it to `Class<*>?` before calling `newInstance()`, the way the other loaders already do. I keep every null-safe call on the cache and the `as?` casts, so a missing cache or a wrong type still falls through to instantiation or to the catch. A test should pin three things down. A cached instance is returned without instantiating. Without a cache hit, the registered class is instantiated and put into the cache. With no registration, behaviour falls through to the existing catch/fallback path.